State assertions here go through an in-house checks helper, while other dispatch code in the project needs the same kind of guard. We want the whole project to use Guava's standard state-precondition check instead, so there is one familiar way to assert state and one less helper to maintain.

In DispatchRunnable, before the pending count on the cursor goes up, the code asserts that it is running on the looper of the listeners' handler. It does this with StateChecks.require on the expression Looper.myLooper() == handler.getLooper() ? true : flag. The comment says flag is always false at this point, so only the looper comparison matters. CodeDispatchTask makes a similar assertion through StateChecks.verify(null, isEvaluating). Having two entry points for one idea is why we are switching to Preconditions.checkState.

In this file I only swap the import and the call. The boolean expression stays exactly as it is, so the looper comparison and the flag fallback behave as before. What I still need to check is whether StateChecks.require throws IllegalStateException the way checkState does. If it throws something else, any caller that catches a specific exception type could behave differently. Guava also has to be a declared dependency of this module. A test should confirm two things: running off the handler's looper makes the check throw, and pendingCount is not incremented in that case.